When moving from PixApi to the new analytics library, the last processed command ID is not carried over correctly. Its value is a string, but the migration treats it as a boolean. Existing installs should keep their real last processed command ID after upgrading, so that commands already handled are tracked from the right point.

In the migration block of BalibooAppMetr, each PixApi preference is copied into the AppMetr preferences only when the AppMetr key is absent and the PixApi key is present. For "PixApi-LastProcessed-CommandID" the block calls getBoolean and putBoolean. The stored value is a string, such as a command ID "c8". Reading it as a boolean probably throws a ClassCastException. At best it writes a boolean where the AppMetr side expects a string. Either way the real ID is lost. The fix is to read it with getString and write it with putString. The default is null, so a missing value stays missing instead of becoming an empty ID. The presence check already guards that case.

The comment notes that the edits are applied before LibraryPreferences is built, so it sees the copied string without any other change. The existing carry-over test should seed "c8" under the PixApi key and, after the next start, assert that "AppMetr-LastProcessedCommandID" reads back "c8".